The shared "Glide options that keep or skip the memory cache" helper is spread across several packages under different names: createRequestOptions, createOptions, create, memoryCacheOptions and requestOptionsOf. Screens import whichever copy they find. We want one helper with one name, so the image options stay consistent and are easy to find.

This view holder imports TextJoiner from the options package and calls TextJoiner.createRequestOptions(false). It casts the result to RequestOptions and sets DiskCacheStrategy.RESOURCE before loading into coverImage. Other screens reach the same thing through different packages and names: options, imageoptions, r, requestoptions and request. The argument is always false, and the callers then chain their own settings. The cause is duplication, not a wrong result, so the fix is to point every caller at one text.TextJoiner. That object's requestOptions(skipMemoryCache) returns RequestOptions.skipMemoryCacheOf(skipMemoryCache). I'd rather not keep the old names as aliases, because that would preserve the sprawl.

Here I only switch the import and the call. The cast to RequestOptions is now redundant, but keeping it changes nothing. Every other caller needs the same edit, including the Java one in EtDialogManager, which the @JvmStatic annotation keeps callable. The old helper objects probably become dead code and still need a look before they are removed. A test should pin down that requestOptions(false) keeps the memory cache and that the shared options it returns clone themselves when changed, so one caller's chained settings never leak into another's.